PulseJsonPair's hashCode and toString depend on opaque StringConcat helpers, so readers must look elsewhere to learn what they compute. The StringConcat helpers are being phased out across the codebase. Both methods should spell out their logic directly while keeping the same hash values and output text.

Right now hashCode adds Boolean.hashCode(fromCache) to StringConcat.hashAdd(charts, latest.hashCode() * 31, 31). toString starts its builder with StringConcat.builder, passing the "PulseJsonPair(latest=", ", charts=" and ", fromCache=" pieces along with the two fields, and then appends fromCache and ")". These helpers hide simple arithmetic and appends. The same cleanup is happening in WidgetSnapshot, CommonHelpers and MainActivity, so this class should match them. I'm writing the expressions inline rather than adding a new local helper, since that would just recreate the indirection.

Reading hashAdd as "fold a nullable value's hash into an accumulator, then multiply", I'll write (latest.hashCode() * 31 + (charts == null ? 0 : charts.hashCode())) * 31. That inference still needs checking against hashAdd so the hash values really stay the same. charts can be null, so it needs the null guard, while latest is dereferenced directly just as before. For toString, a chain of StringBuilder.append calls prints a null charts as "null", which is probably what the old helper did too. Tests should cover three things: equal pairs give equal hashes, a pair with null charts hashes without throwing, and toString gives the exact "PulseJsonPair(latest=…, charts=…, fromCache=…)" text.